The view holder base class our lane adapters use goes by the unreadable name `r0_2`. That makes binder signatures like the checkout offers lane's hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the checkout offers lane delegate, `binder` is typed as a function of `OffersLaneItem`, `OffersLaneBinding` and `r0_2<OffersLaneItem>`. It ignores the item and the holder and only sets the title to `R.string.complete_order_checkout_offers`. The holder type is imported from `androidx.recyclerview.widget`. The name `r0_2` says nothing about what the class is. Other lane delegates use it the same way, as a generic holder parameter in binding delegates and as a superclass for custom lane view holders. Some of those subclass it with a type argument and some without. I'm renaming it to `StatefulViewHolder`, which describes a holder that carries bound item state.

This is a pure rename. Adding a typealias instead would leave two names for one class. Every import and usage in the module has to move together, or compilation breaks. That covers files I haven't opened yet, so I'll grep for leftover `r0_2` references. `s_2` is a separate name and I'm leaving it alone. No behaviour changes, so a clean build is the test, and existing lane tests should still pass.